Exceptions caught inside the SDK are supposed to become error events, up to the configured limit and only while the feedback settings list "errfb". Today the error request is queued, but it probably never leaves the device, and if it did, its URL would carry the raw stack trace instead of the compressed payload. The current test only counts a log line after calling the handler directly, so it cannot catch either problem. Error events should reach the server with the encoded payload, and a test should prove this end to end.

The current test builds the host with an error limit of 2, pulls the SDK's `sessionManager` out by reflection and casts it to `ExceptionHandler`. It calls `handle` three times and then counts the "ADDING REQUEST TYPE ErrorRequest" log lines. That shows a request is queued. It does not show that anything is sent, or what the request carries. A separate test checks `PayloadCompressor` on its own: a little-endian length, then gzip.

Two things go wrong after the queueing. First, `RequestService` holds back any NotSent request that has no impression id, unless it is a visit request. An error request can come from a session that never got an id, so it probably waits for the cache indefinitely. Second, `ErrorReporter` compresses the message and only logs the result. It then passes the plain message to `listener.startErrorRequest`, so the payload format the compressor was built for never reaches the URL.

For the hold-back, I'll exempt `ErrorRequest` in the same condition that already exempts `VisitRequest`, and update the comment about `&&` binding tighter than `||` to match. I could try to give error requests an impression id instead, but an error can come from a session that has none, so waiting for one defeats the purpose. In `ErrorReporter` I'll encode the compressed bytes with URL-safe, no-wrap Base64 and pass that string to `startErrorRequest`, so the trace travels as the payload.

The test should reach the handler the way production does, not by reflection. `SdkHost` gets a fault field and a faults counter. Its player overrides `isShown` to count and throw the fault whenever one is set. The test loads and starts an ad, sets the fault, and pumps until at least three faults have happened. Then it settles and reads the events that carry `napr`. The same exception instance is thrown every time, so each event should decode to the same trace. I'll compare it with `Log.getStackTraceString(host.fault)`, on the assumption that this is what the reporter compresses; that assumption still needs a look. On the JVM side I'll decode with `java.util.Base64`'s URL decoder, which matches the URL-safe encoding.

With the limit at 2 and three or more faults, the test should see exactly 2 events. I'll put the server's request list in the assertion message so a failure shows what was actually sent. Each payload gunzips, from byte 4 onward, to the stack trace. Its first four bytes, read little-endian, equal the trace length. That end-to-end check takes over from the standalone compressor test, which I'll drop. Without "errfb", the same scenario must produce zero `napr` events. That guards against the new exemption sending errors that were never enabled.

The unused imports (`DVSDKServiceImpl`, `ExceptionHandler`, `PayloadCompressor`, `Arrays`, `assertArrayEquals`) go. The class comment becomes "issue 11, job 2". I'll also drop the `registerLogListener` call, since the new test no longer counts log lines.